This dropdown menu lambda calls composer and restart helpers through single-letter names such as a and z, so a reader cannot tell which call updates the changed flags and which one skips the group. The calls should have descriptive names, and behaviour must stay exactly the same.

Right now invoke copies this.receiver into a local before the switch on kind. Kind 0 casts it to ExposedDropdownMenuDefaults and calls a with this.enabled, the modifier, the composer and RecomposeScopeImplKt.a(1). The default branch casts it to MenuItemColors, and when the skip test fails it calls composer2.z(). The names say nothing about what these calls do. The same helpers appear in other lambdas that are being renamed at the same time, so this file has to use the same names: updateChangedFlags for the flag helper and skipToGroupEnd for the skip call. The declarations of RecomposeScopeImplKt and Composer, and every remaining caller, still need a look so that nothing keeps calling the old names.

I am also dropping the local receiver copy, so both branches read the field directly. That should behave the same, since nothing in invoke appears to reassign the field, though I should confirm the field is final. I am deliberately not touching the casts, which still depend on kind matching the constructor that built the object. A test should pin down that kind 0 still passes the flags derived from 1, and that the else branch still skips the group and emits nothing.